Leaving the chat room screen does not stop the message list from listening to the room's "chat" data in the database. Once the screen is destroyed, the list should no longer receive updates. Otherwise stale listeners pile up each time the room is reopened, wasting resources and probably leaking the activity.

In onCreate, TrangChatRome builds a MessageAdapter on the "chat" reference from globals.databaseNghia and hands it straight to listViewTinNhan. No reference to it is kept. The adapter probably attaches a listener to that reference when it is built, as Firebase list adapters usually do. Because the activity never releases it, that listener keeps running after the screen goes away. It also holds the activity context, so the activity probably cannot be garbage-collected.

I'll store the adapter in a field and override onDestroy. There I call adapter.cleanup() before super.onDestroy(). I still need to check that MessageAdapter, or its base class, actually exposes cleanup() and that it removes the listener.

I choose onDestroy rather than onStop because onStop would stop updates while the room is only in the background, and nothing here would restart them when the user returns. The pairing matches the adapter being created in onCreate.

A test should confirm that after the activity is destroyed, a new write to "chat" no longer reaches the adapter.